Two problems in the work-plan screen. First, when I pick a doctor from the list to add an agenda event and two doctors share the same name, the event is always created for the first doctor with that name. Second, in auto mode, creating an event starts a pointless agenda reload even though the screen closes right away. The event should go to the doctor actually tapped, and auto mode should just close.

In the doctor chooser's onItemClick, I currently take the tapped row's text, look it up with Arrays.asList(tmpDs).indexOf, and use that index into idMed. With duplicate names, indexOf returns the first match, so the wrong idMed is used. The list rows appear to be built from tmpDs in the same order as idMed, so the click position already is the right index. I'll pass idMed[position] straight through rather than keep a lookup by value. That also lets me drop the Arrays import. I should still confirm the adapter isn't filtered or reordered, because that would break the position-to-index match.

After a successful create, I call descargaAgenda() unconditionally and then goHome() when auto == 1. That reload runs against a screen that is closing. I'll make it either goHome or descargaAgenda, so the toast with jc's "mensaje" still shows in both cases.

A test should cover two things. Choosing the second of two same-named doctors must save the event with that doctor's id. In auto mode, the create must close the screen without requesting the agenda again.